The path value parser does not compile cleanly. Its JsonReader calls, such as peek and beginArray/beginObject, can throw the checked IOException, but parsePathValue and parseSplitPosition neither handle it nor declare it. The two methods should build while keeping their current signatures, so callers that don't expect checked exceptions keep working, and read failures should still surface instead of being swallowed.

In parsePathValue and parseSplitPosition, calls like reader.peek(), reader.beginArray() and reader.beginObject() can throw IOException, and neither method declares it. One fix is to add "throws IOException" to both signatures. That would spread to every caller, though, and I would have to check and probably change each call site. I would rather keep the signatures as they are. So I wrap each method body in a try block, catch IOException, and rethrow it as an IllegalStateException with the original as the cause. That way the failure still reaches the caller and the stack trace is kept.

The parsing logic doesn't change. Keyframe collection, the handling of "k", the x and y values, and the final construction of AnimatablePathValue and AnimatableSplitDimensionPathValue all stay as they are. Only the exception type a caller sees is different. I'll leave the inner code at its current indentation to keep the change small. The java.io.IOException import has to be added. A test should feed each method a reader that throws IOException and check that an IllegalStateException comes out with that IOException as its cause. A normal parse should still return the same values as before.